The main screen's kind-0 tab shortcut should land on the keyword page. Right now it opens position 1, or 2 when the pager has its extra page. After the tab layout change, the keyword page sits at position 2, or 3 when the optional page is included, so users end up on the wrong tab.

Today the runnable starts from page 1. For kind 0 it bumps that to 2 when `pagerAdapter.hasExtraPage` is set, then calls `mainActivity.selectPage`. Every other kind goes to `pager.setCurrentItem(1)`. The pager adapter now reports the optional page through `includeOptional`, and the keyword page has moved one slot right. So the base index becomes 2, rising to 3 when `includeOptional` holds.

For the actual switch I'll call `onTabSelected`. `MainActivity` implements `TabSelectListener`, so this probably sends the shortcut through the same path as a real tab tap, rather than a separate selector that may no longer exist. I still need to confirm that `onTabSelected` handles an index as `selectPage` did. The default branch keeps `setCurrentItem(1)`, but I should check that position 1 is still the intended page for those kinds under the new layout. I'll also update the class comment. A test should check that kind 0 lands on 2 without the optional page and on 3 with it, and that other kinds still land on 1.